On the Calculate screen, the first tab's icon goes to the plain variant after the first swipe and never comes back, even when the user returns to that tab. Pressing Back stacks up another main screen instead of returning to the existing one. The screen also swallows every key, so volume buttons do nothing. Each of these should behave normally.

Right now the onPageSelected listener on tabsviewPager sets tab 0 to icon_calc whatever position is selected. The calc drawable set at creation is therefore lost on the first swipe and never restored. I'll pick the drawable from the position: calc when position is 0, icon_calc otherwise. onKeyDown has two faults. On Back it starts Main_Activity without finishing this activity, so the back stack keeps growing. It also returns true for every keyCode, so volume and other keys never reach the default handling.

I'll add FLAG_ACTIVITY_CLEAR_TOP so the Main_Activity already underneath is cleared and replaced, then call finish(). I'll return true only for Back and hand everything else to super.onKeyDown. Main_Activity's onKeyDown has the same return-true problem and gets the same fix. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false on Calculate, and that Back still goes to Main_Activity. It should also check that the tab 0 icon follows the selected page in both directions.